The job-scheduling code in the application class spells out its one-day minimum interval as the raw expression 1 * 24 * 60 * 60 * 1000, repeated in several places. This makes the intent hard to read and easy to get wrong when edited. The insider-program receiver registration also uses a variable name that suggests a package receiver, which misleads readers. Please make the one-day interval read clearly as "one day in milliseconds" and give the receiver a name that matches what it listens for, with no change in behaviour.

Right now, when the scheduler already has our job registered, the code compares jobInteval against 1 * 24 * 60 * 60 * 1000 and, if the interval is lower, bumps updateFrequency to that same literal before calling doRegistJobInfor. The second branch does the same check guarded by registerd, then cancels OtaJobService.JOB_ID and registers both the job and the network monitor again. The magic arithmetic appears four times. It evaluates in int, but its value, 86,400,000, fits, so there's no overflow today. It is just noise, and a later edit such as adding a factor could overflow silently.

I'd rather lean on the platform's DateUtils.DAY_IN_MILLIS than introduce a private constant. It already exists, it is a long, and it names the concept exactly. Assigning it to updateFrequency should be fine if that variable is a long, which it probably is given how it's passed to doRegistJobInfor; I should double-check the declared type. The comparison semantics stay identical: strictly less than one day triggers the reset, and exactly one day does not.

In registInsiderProgramCallback the local packageIntentReceiver is really an ActionReceiver for the INSIDERINFO action, so I'll rename it to insiderInfoReceiver. It's a local, so nothing else depends on the name. A test could pin down that an existing job with an interval under a day gets rescheduled at exactly one day, and one at exactly one day is left alone.